When the node restarts, clients that still hold the reference to the CelloConfigurationService object can no longer reach it. They have to look it up again in the naming service. The service's object reference should remain valid across a node restart, so that existing clients keep working without having to resolve it again.

Today `start()` calls `orb.connect(instance())` with no name. That probably activates the servant with a system-generated object ID, possibly on the root POA. After a restart the ORB hands out a new ID, so the old IOR no longer matches any servant. The service is then rebound under SERVICE_NAME in the root naming context, but any IOR a client cached is stale. I'll connect the servant by name instead, `orb.connect(SERVICE_NAME, instance())`. That puts it on the named POA under a user-assigned ID that is the same on every start.

A fixed ID alone isn't enough. CelloOrb also has to give the named POA a PERSISTENT lifespan policy and set a fixed `jacorb.implname`, and the reference only holds if the ORB listens on a fixed OAPort. That part of the work lives in CelloOrb. The `producer` servant stays unnamed, so its reference will still change on restart. A test should start the service, keep its reference, restart the ORB, and then invoke a call through the old reference.